The rewards activity tests' tear-down clears the rewards SDK's context and its availability flag while a token request the test set going may still be retrying. That work can then crash a background thread, taking later tests down with it. Tear-down should leave the SDK usable until its work finishes.

Today tearDown reaches into RewardsSDK by reflection and nulls appContext, sets aidlAvailable to false, and clears configValues. The trouble is timing. A token request this test started can still be retrying when tearDown runs, and its retries bind through the SDK's context. With appContext nulled under it, that thread probably throws, and an uncaught throw reaches the program's crash handler, which ends the process: the JVM and every later test. The test application's onTerminate is also changing so that it waits, bounded, until the AccessTokenManager is no longer requesting and the http client has no running calls. Its comments say the next test's start clears the SDK context.

So I leave appContext and aidlAvailable alone here and keep clearing only configValues. That is this test's own state, and leaving it would carry pages into the next test. I don't add a second wait in tearDown. I update the doc comment to say the next test's start drops the rest. A check should confirm that a test leaving a token request pending no longer crashes a thread. It should also confirm that the next test starts without the previous test's config values.